When the console screen is re-initialised while it is open, for example after a window resize or a GUI scale change, the coordinate boxes drop what the player typed and show the original target again. Typed coordinates, which have already been sent, should survive the re-init.

Right now ConsoleScreen's init always creates fresh xBox, yBox and zBox and fills them from initialTarget. Screen init runs again on a resize or a GUI scale change, so anything the player typed disappears. Those edits were already pushed to the server through onCoordinateEdited, so the boxes then show a position that differs from the target the server holds. I want the boxes to keep what is on screen. Before the fields are rebuilt, I read each old box's value if it exists. If the box is null, which is the first init, I fall back to initialTarget.

The values need to be captured before addRenderableWidget replaces the field references. The setValue calls stay ahead of setResponder, so restoring the text still sends no target packet. I keep the strings exactly as they are, even partial or invalid input, rather than parsing them, so the screen looks the same as before the resize. A test could open the screen, edit x, re-init, and check that the text is unchanged and that no extra packet was sent.